The watch-live tests cover joining a stream and opening the chat with the streamer. They do not cover what a viewer sees when the live stops. Two endings need coverage. In the first, the server marks the live as ended while the viewer is watching, and the in-activity "live ended" screen should appear. In the second, the streamer leaves the video channel, and the ended dialog should list other members who are live now. From that dialog the viewer should be able to turn off live notifications for that streamer, and the choice should be stored on the backend. Without these tests, regressions in the end-of-live flow go unnoticed.

The existing tests in this class open Ben's live through openBensLive, wait until the viewer is watching, and then check things like the chat intent carrying chatId "1_2". Nothing follows the live once it stops. There are two separate paths to an end. The server status can change, and the comment notes the app polls every 5 s. Or the video side can signal that the streamer has left. I want a test for each.

For the server path, I flip the stored row found by findAll("lives", "user_id", "2") to status "0". Then I advance the main looper past the polling interval with ShadowLooper.idleMainLooper for 6 seconds. After that I wait until rl_live_ended in the activity becomes VISIBLE. Moving the clock forward is better than sleeping in real time. The poll probably goes through a Handler delay, and Robolectric only runs it when the looper's clock passes it.

For the streamer-leaves path, I first insert a second live into the lives store for Chen (user_id "3", status "1", single). This gives the ended screen something to list. I call streamerVideo.leaveChannel() and wait for a shown dialog that contains rl_notification. I find it with a small helper that scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains the view id. A tiny helper like this is better than getLatestDialog. Several dialogs may be shown, and I need to pick the right one by its content. It returns the last match, or null.

The grid_rvlive RecyclerView inside a dialog is never laid out in Robolectric on its own. So inside the wait I measure it and lay it out at 1080×1920 by hand before counting children. I expect exactly one child whose streamer_name reads "Chen Wei". That pins down two things: the list shows other lives, and it excludes the live that just ended. Before that I advance the looper 2 seconds, because the list probably loads after a short delay.

Then I click rl_notification, find the settings dialog by rl_turn_off, click that, and dismiss the dialog. The backend should then hold a live_notifications row for user "1" with friend_id "2" and status "1". I read it with Store.str and wait with TestBackend.waitFor, because the write is asynchronous. I still need to check that the store's lives table and live_notifications are served by the test backend the way these assertions assume.